In the compare screen's cover-flow click handler, the local variable for the series the user picks is called currentSerie. That suggests some ongoing "current" state rather than the item just tapped. It should be renamed to say it is the selected series. Behaviour should not change.

The click handler only acts when the clicked position equals coverFlow.getSelectedItemPosition(). It maps that position onto the series list, adding one at or after Global.adapter.getHidePosition() to step over the hidden series. It then puts the series name into an intent as the "serie" extra. The local holding that series is named currentSerie, which reads like a persistent field or a "current" concept elsewhere in the app. In fact it is just the item the user selected in this click. Renaming it to selectedSerie makes the intent of the block obvious. It also lines up with the selected-item check right above it.

This is a purely local rename: the declaration, both assignments in the hide-position branches, and the getName() use in putExtra. The index logic, the "serie" extra key and the progress dialog stay exactly as they are. The same naming clean-up is happening in GUIManager alongside this. No new test is needed. Existing behaviour is unchanged, and a compile plus a quick manual tap on the centred cover is enough.